The method on BypassDndStore that reports whether an app's notification permission can be changed is named isBypassDnd. Its callers read as if they check Do Not Disturb bypass, which misleads anyone maintaining the notification settings UI. The name should say what the method actually checks.

In PropertyUIController.appEnabled, one of the three checks is BypassDndStore.getInstance().isBypassDnd(pkg, uid). Its doc comment says it reports whether the notification permission may be changed. Its body returns the negation of the notification service's isPermissionFixed and falls back to true on exception. So the gate is really "permission not fixed by system or policy", and the inline comment in appEnabled wrongly describes it as bypassing DND. I'll rename the method to isPermissionChangeable rather than just patching comments. Comments drift, and the name is what readers see at every call site.

The rename has to reach every caller. AppNotificationSettingViewHolder also calls it when deciding whether the switch is disabled. The Log.w message string should change too. I'll fix the comment in appEnabled to match. Other callers may exist, so I'll let the compiler confirm none remain. Behaviour stays identical, including the true-on-exception fallback. A test should only confirm appEnabled still returns false when isPermissionFixed is true, and true when all three conditions hold.